The app's start command can open the app at a link and capture the settled screen, but it cannot show what the shopper sees after pressing Back. We want to be able to ask it to press Back a given number of times first, so the screen reached by Back from a linked page can be checked.

StartApp builds the launcher activity with Robolectric, waits for it with settle, and then draws the top window to target/screen.png. That window is the latest showing dialog if there is one, otherwise the activity's window. Nothing runs between settling and capture, so what Back leads to can never be captured. This matters now that HomeActivity opens a linked deep link only once per back stack entry, and Back from a linked product page should land on home rather than reopen the link. I'll read a count from the system property "back" with Integer.getInteger, defaulting to 0 so the current behaviour is unchanged. I'll go through the activity's onBackPressedDispatcher rather than calling onBackPressed directly, so registered callbacks such as navigation's are honoured.

After each press I settle again, since navigation and any posted work need to finish before the next press. The launcher class is only known at runtime, so the activity has to be cast to ComponentActivity. Taking the root after the loop means a dialog shown by Back is still picked up. The usage line in the class comment needs the new option. LinkedScreensTest pins down that Back from a linked product page returns to gap_main_fragment.